Two hint problems on the question screen need fixing. First, when every answer letter is already on the board but in the wrong cells, Show a letter has nothing to place. It should still move one correct letter into its own cell. Second, turning the screen breaks hints. If a hint warning is open during the turn, pressing OK afterwards does nothing. The turned board also counts Show a letter uses that were already made as used again, so a hint can look spent when one use is left. After a turn, hints should behave exactly as before it.

showLetter collects candidate keys by walking keys and taking each correct key whose button is still VISIBLE on the keyboard. When the player has typed all the answer letters in a wrong order, none of those buttons are visible, so key2show stays empty and the hint places nothing. I want to widen the candidates. A correct key also qualifies when it sits in a cell (addedpos >= 0) whose expected letter, the upper-cased correctAnswer.charAt(addedpos), differs from key.value. Before pointing currentIndex at the chosen key's correctPos, I send it back to the keyboard with removeButton on answeredButtons at its addedpos, and only then click it from code. The edge case to watch is a correct key that already stands in its own cell. The inequality excludes it, so a finished letter is never moved. The method's doc comment should now say "not yet in its own cell".

The turn problem has two causes. HintWarningDialogFragment handed its onOkClickedListener straight to setPositiveButton when it built the dialog. When the system recreates the dialog after a turn, it has no listener at that point. The fix there is for OK to read the field at click time. On my side, after the fragment sets up its own dialogRemoveLetter, dialogShowLetter and dialogShowAll, I look each one up in the fragment manager by its tag ("removeLetter", "showLetter", "showAll"). If an old one is still showing, I give it the new dialog's listener, so OK acts on the current board. I prefer this to dismissing the stale dialog, because the player would lose a prompt they meant to answer. Passing the listener through arguments is not an option, since a listener cannot go into a Bundle.

The hint counts come from updateViewFromState, which uses up one hint for each saved hinted or removed key. A kept instance keeps its fields across the turn, so the saved keys get subtracted a second time. I will reset hintTimesRemove and hintTimesShowOne to 2 at the start of the rebuild, before the saved keys are counted, and note this in its comment. It is probably worth checking whether anything else in that rebuild assumes fresh fields.

The tests should pin down three things. Typing the missing letters in reverse shows the wrong marker, and Show a letter then still charges and leaves two green shown letters. Turning with a second Show a letter warning open leaves the hint icon not in its used state. Pressing OK on the recreated dialog charges the hint, keeps the same board, and lets the answer be finished.